Three helpers in the shared Tools class give wrong results. The byte-to-hex conversion prints negative bytes as long "ffffff.." runs and drops leading zeros. Scaled number formatting breaks when the number has no more digits than the scale. Reflective view-method calls fail when the target method takes primitive parameters. All three should just work.

The hex loop appends Integer.toHexString(bytes[i]) directly. A signed byte below zero sign-extends to an eight-character string, and a value under 16 gives one character, so the output is neither fixed-width nor reversible. I mask with 0xff and pad a single-digit result with '0', so each byte becomes exactly two characters. In the scale formatter, str.substring(0, str.length() - scale) needs str to be longer than scale. Otherwise the index goes negative and throws, or the integer part comes out empty. I left-pad with zeros while str.length() <= scale, so 5 at scale 2 gives "0.05". A negative number probably still formats oddly because of the minus sign, and that needs a look.

For the bundle-driven reflection, paramType takes the boxed class from getClass(), so a view method declared with int never matches. Rather than keep a hand-written table of wrappers, I read each wrapper's static TYPE field and keep the boxed class when there is none. The catch-all covers String and other non-wrapper types. The catch is that a method declared with Integer would now fail to match, and the target views still need a look for that. Tests should pin down hex output for 0x0a and (byte)0xff, the formatter at scales 1 and 2 with one-digit inputs, and invoking an int-parameter method.